Forward-detail image previews that load through a signed URL post an opaque callback, `androidx.media3.exoplayer.audio.i_2`. Nobody can tell what it does. It may also touch a recycled view that has since been bound to another image. The preview should apply only to its own row. The image should be cached from the signed URL before it is displayed, and a missing URL should show the image placeholder.

Today the signed-URL branch of `ChatFileActionLambda` casts its host to `ForwardDetailActivity` and its payload to an `ImageView`. It then posts an `i_2` object built with the code 2 from the view, path, signed URL and activity. Nothing at this site says what that object does, so I can't check whether it guards against recycling or handles a null URL. I'll write the behaviour inline in the posted block instead.

First, the block compares `view.getTag(R.id.tag_image_url_hash)` against `path`. If the view has been rebound to another image, it does nothing. If `signedUrl` is non-blank, it calls `ChatMediaCache.ensureImageCached` with the view's context and passes `ImagePostLambda(view, path, activity, signedUrl, 1)` as the follow-up that loads the cached file. I'm assuming `ImagePostLambda` takes those arguments; that still needs a check. A null or blank URL sets `R.drawable.ic_image_placeholder`. The `path!!` is risky here, because a view with no tag set also matches a null path. Tests should cover three cases: a mismatched tag leaves the view untouched, a blank URL shows the placeholder, and a valid URL caches before loading.